In SetTakeActivity, the parsed NewOrderPointeBean stored under Config.OFFSETTINGSMSG is held in a local named `type`. That reads like a category or kind, not a settings record, so the delivery, traffic and address checks are hard to follow. Rename it so the block reads clearly, without changing behavior.

The block reads the string saved under Config.OFFSETTINGSMSG. If that string is non-empty, it parses it into a NewOrderPointeBean, clears the delivery flag on that parsed copy when it equals 1, and removes LinkmanManager entry 4 when none of traffic, address or delivery is 1. The logic works. The only problem is the local name `type`. Next to a TypeToken and its getType() call, a reader can easily take it for a type object and not the bean. I'm renaming it to `bean`, which says what it holds.

This is a pure rename inside one method, so every use must change together: the declaration, the assignment from JsonUtil.paraseObject, the null checks, and the four flag reads plus the one write. Before picking the name I still need to check that nothing else in that scope is already called `bean`. Behavior stays the same, so no new test is needed. Existing checks on when entry 4 is removed should pass unchanged.